The BEP template's checks for whether a linked strategy is active or may be removed still ask the session for type-22 exchange rules. The session API these checks are written against is changing, and other template models now get their exchange managers from the data source. These checks need to work against that model, with the same results for linked and unlinked templates.

BEPTemplate decides two things for type 22: it is active when it has a bepStrategy and that strategy is not modifiable, and it counts as modified when it has no strategy or the strategy is removable. Both checks today go through getSession().getExchangeManager().getRules(22). Related models are moving to getDataSource().getSyntheticExchangeManager(n). StrategyTableModel already casts the type-22 manager to StrategyExchangeManager, and other template code uses the same accessor for id 4. I'll follow that pattern and ask the manager directly for isModifiable and isRemovable, which means importing StrategyExchangeManager. I'm not adding a separate rules lookup, because the manager is what the other models consume.

The null-strategy short-circuits stay as they are. One risk: StrategyTableModel treats a null type-22 manager as a real case, while these two methods would throw if the manager is missing whenever a strategy is linked. Whether that can happen here still needs a look. Tests should cover both unlinked results (not active, modified) and, for a linked strategy, that the results follow the manager's isModifiable and isRemovable answers.